Every Robolectric job test class, such as CameraJobsTest, ShopJobsTest, MapJobsTest and MapServicesJobsTest, carries its own private copy of a "run the main looper until a condition holds" loop and a "find the next started activity of this class" lookup. The copies have already drifted apart in signature, in timeout message and in how they pass over earlier starts. I want one shared way for these tests to wait and to pick up a started activity, so they all behave the same. A fix to the waiting logic should then land once, not in every test file.

Today CameraJobsTest has a private waitFor(what, condition). It sets a deadline 20_000 ms ahead on the wall clock. While the condition is false, it checks the deadline, idles the main looper for Duration.ofMillis(50) and then sleeps 10 ms. The real sleep is there because the name field's debounce runs in real time. The class also has startedIntentOf(activity), which uses that same wait. Inside it, it drains shadowOf(app).nextStartedActivity through a generateSequence until it finds an intent whose component className matches. ShopJobsTest has nearly the same pair. MapJobsTest's version differs: its waitFor takes a timeoutMs and fails with just "timed out". Its started(Class) looks at one nextStartedActivity per iteration, not a whole drained sequence.

The problem is duplication, and the copies are drifting. Each class answers the same question of how long to pump the looper, and how to skip past earlier activity starts, in its own slightly different way. The host package already holds shared test support, ProgramOnTourServer among it. That is the natural home for a single looper-settling helper, settle, and a single started-intent helper, nextStarted. Both take the same inputs these classes already pass: a description plus a condition, and an activity class name.

I could keep the local helpers and only trim them. That still leaves N copies to keep aligned. Another option is a base test class. But these classes already differ in their rule setup, and top-level functions in the host package are lighter: a test just imports settle and nextStarted. For CameraJobsTest the change is mechanical. Each waitFor becomes settle with the same description string. Both startedIntentOf calls become nextStarted with the same class name. The java.time.Duration import goes away because nothing in this file uses it any more. I'll keep the descriptions as they are ("the photo's sheet", "the name taken", "the camera's answer") so a timeout still names the step that stalled.

There are edge cases to keep. The shared settle still has to advance real time, not only the looper clock, or the EditText debounce before Label_PhotoApprove is enabled will never fire. It still needs a wall-clock bound, so a broken flow fails instead of hanging. ShopJobsTest wants to add the shown text views and dialog texts to its timeout message. So settle should fail with an IllegalStateException whose message that class can wrap. It should take its condition through a parameter named until, because ShopJobsTest calls it that way. nextStarted has to pass over starts of other activities, such as LaunchActivity, before it returns the wanted one. The drain-until-match behaviour from these copies is the one to keep.

Other files change along with this one. ShopJobsTest drops its own startedIntentOf and keeps a thin waitFor that wraps settle to enrich the message. MapJobsTest and MapServicesJobsTest drop their local waits, their started lookups and their music-service binding code. They move to settle, nextStarted and a shared bindMusicService, which also lets several imports go, such as Robolectric and MediaBrowserServiceCompat. Any remaining job test files should still be checked for leftover copies.

Tests that pin this down are the existing flows themselves. In the camera job, the photo sheet reaches STATE_EXPANDED, the approve label is disabled until a name is typed and enabled after it, and the activity finishes with result code 341. The saved UserPoi carries "Old oak" and the photo path. If the shared helpers change timing or skipping behaviour, these assertions or the timeouts will show it.